In the recommend list, the first row's view holder (Type1ViewHolder in NewMainRecommendAdapter, and likewise in MainRecommendAdapter) declares a ConvenientBanner field, banner, but nothing assigns it. Only the horizontal channel list is bound, so the banner reference stays null and the banner in row 1 cannot be set up. The banner should be bound from its layout view and cleared on unbind, just as the channel list is.

Right now the binder for NewMainRecommendAdapter.Type1ViewHolder does one thing in bind. It finds the required view recommend_type1_recyclerview, casts it to HorizontalRecyclerView and stores it in recommendType1Recyclerview. releaseFields then nulls only that field. The holder's banner field has no @BindView annotation, so the binder never touches it. Any code that uses the banner probably hits a null. MainRecommendAdapter's Type1ViewHolder has the same gap. One fix would be a manual findViewById in the holder's constructor. I'd rather follow the pattern already in place: annotate banner with @BindView(R.id.recommend_type1_banner) and have the binder handle it the same way it handles the recycler view.

In bind, that means a findRequiredView on recommend_type1_banner followed by a castView to ConvenientBanner, with "field 'banner'" as the description so the error names the field. releaseFields also has to null banner, or the unbinder would leave the view reference in place. The class comment should describe both fields. MainRecommendAdapter's binder needs the matching lines in bind and clearViews. Because the lookup is required, a Type1 layout without recommend_type1_banner now fails at bind, so that layout still needs a look. A test should bind a holder from the row-1 layout and check that both fields are non-null. It should then check that unbinding nulls both, and that a layout missing the banner id fails with the 'banner' field in the message.